In the home screen's card refresh logic, the local variables that hold a card's position in `list_items` are named for a different card than the one they track. The variable for card 7 (the session card) is called `pos1`, even though card 1 is a separate card used as an anchor in the same block. The variable for card 8 (the daily video card) is called `pos3`. This misleads anyone reading or changing the code about which card is being updated, added or removed. Each position variable should be named after the card it holds. Behaviour must not change.

The refresh code in HomeFragment handles each card in turn. It looks up the card's index with `list_items.indexOf(n)`, then updates, inserts or removes the card through the adapter. Most of these variables follow the card's value, such as `pos13` and `pos12`. Two do not. In the session block, `pos1` holds the index of card 7. It is also reused to find the insertion point: first the index of card 13, or of card 1 if 13 is absent, plus one. Because `list_items.indexOf(1)` appears inside that block, a reader can easily think `pos1` means card 1's position. In the daily video block, `pos3` holds the index of card 8, which has no link to card 3 at all.

I'll rename them to `pos7` and `pos8` to match the existing convention. I could instead add a separate variable for the anchor lookup in the insertion branch. But the current reuse works: after the anchor is found and incremented, the value is the slot where card 7 goes. It is then used for both `list_items.add` and `adapter.addItemToPosition`. Naming it `pos7` fits that final use, and the existing comment already explains that card 7 goes after card 13, or after card 1 when 13 is absent. Keeping one variable also keeps the control flow exactly as it is.

The renames are local to the method, so no other file needs to change. I need to catch every use inside each block. In the session block that means the `!= -1` checks, `updateCardAtpos`, the insertion sequence, and the `else if` removal branch that calls both `list_items.remove` and `adapter.removeItemFromPosition`. In the daily video block it means the `!= -1` check and `updateCardAtpos`. A missed use would fail to compile rather than fail silently, because the old names no longer exist. I should also make sure `pos7` and `pos8` aren't already declared elsewhere in the same method, since that would clash.

This is a pure rename, so behaviour stays the same. If tests exist around this refresh, they should still pass without changes. The useful checks are the existing ones. Card 7 should be inserted after 13, or after 1 when 13 is missing. It should be removed when the session id matches the decline request or is null. Card 8 should be redrawn only when the daily video or its id changes.